On the new overtime request form, a user can calculate the overtime hours, then change the end time (or the type, start time, belonging date or deducted minutes) and still submit. The request goes out with hours that no longer match the times entered. Submitting should be refused with the usual "请先计算加班时长" prompt whenever any of the inputs that fed the calculation have changed since the last successful calculation. That way the hours sent always correspond to the times on the form.

Today the submit check only tests whether `hoursTxt` is empty before it prompts "请先计算加班时长". Once a calculation succeeds, the hours, days and settle-hours fields are filled and stay filled. Editing the type, start, end, belonging date or reduce minutes afterwards leaves them in place, and the check passes. So stale hours can be sent to `addWorkOver`.

I want to remember what the last successful calculation was based on. A composite string works: the type tag, begin text, end text, belonging text and `getReduceMinute()`, joined with "|". I take it into a final local before the request goes out and store it into `calcKey` only in the success branch. Building it before the request matters, because the user could edit fields while the request is in flight, and then the stored key would describe the new inputs rather than the ones actually calculated. On submit, I rebuild the key and treat any mismatch as "not calculated". The other option is clearing `hoursTxt` in every field's change handler. That would mean touching each picker and the reduce edit, and any missed path would quietly reopen the bug. Comparing the inputs at submit time covers all of them at once. An empty reduce field normalises to "0" through `getReduceMinute`, so blank and zero compare equal. A failed or error response leaves the earlier key in place, which is fine, since the hours fields are probably also unchanged in that case.

A test should fill the form and calculate (hours become 2), then pick a settle rule, enter a reason and move the end time later. Pressing submit should then give the "请先计算加班时长" toast, and after idling no `addWorkOver` request should be recorded.